When the photo enhance screen is opened with no "feature" extra or an unrecognised one, it shows the enhance samples and layout title, but the activity's own title is never set. The activity title should default to the enhancer name so it matches what is shown.

Right now the activity reads the "feature" extra into featureType and then branches on it. The "enhance" branch sets both txt_title.text and the activity title to R.string.al_enhancer, and the other branches presumably set their own. When featureType is null or unrecognised, no branch runs. txt_title keeps its layout text and feature stays at defaultMode, so the enhance samples appear. The activity title, though, is left at whatever it inherits, which probably doesn't match the enhance content.

The simplest fix is to assign title = getString(R.string.al_enhancer) once, just before the featureType checks. Each recognised branch then overrides it as it does today. That is better than adding an else branch, because an else would only catch the last condition in the chain. I'll also update the comment about absent values to mention the title default. Other branches still set their own titles, so their behaviour stays the same.

A test should launch the activity without the extra, and again with a bogus value, and assert that the title equals the al_enhancer string. It should also launch with "enhance" and one other known feature and confirm that each sets its expected title.